The web message screen keeps its custom title bar in a field called titleBar2. That name sits right next to the inherited titleBar container, and the two are easy to confuse when reading or changing the code. Related code has similarly vague names, such as positional parameter names and a generic button variable. I want these renamed so each one says what it holds, with no change in behaviour.

In ViewMessageWeb, setTitleVisible builds a TitleBarView, shows its back button, and adds it into the inherited titleBar container. loadPage then sets the title text on that view, and onClick compares the clicked view's id against its back button id to decide whether to finish. The field is called titleBar2, which reads like a second copy of titleBar rather than the view nested inside it. Calling it titleBarView matches its type and keeps titleBar for the parent container. I am only renaming the field, not restructuring, because the container/child relationship is already correct.

The field appears in the declaration, in loadPage through the static web reference, in setTitleVisible, and in onClick, and all of these must change together. The same cleanup gives TitleBarView.showBackButton's parameters clearer names, normalDrawableId and pressedDrawableId. That fits the call here, which passes btn_title_nor and back_click in that order. Renaming parameters leaves every call site unaffected. ActTest's mButton becomes loginButton in the same spirit. I should search the project for any other use of titleBar2, in subclasses or the handler, before finishing. A test adds little beyond the build compiling. A quick manual check should confirm the title appears and the back button still closes the screen.